When a short video is recorded and 完成 is tapped right after letting go of the shutter, the recorder sometimes hands back a cover path before the cover image is actually on disk, or with no cover at all even though one could have been taken. The growth log then gets a video with a missing or broken thumbnail. Whenever 完成 is tapped, the returned cover should be a fully written image if a frame could be grabbed, and an empty cover path if no frame was available. A test should lock this in.

In VideoRecorderActivity the cover is grabbed from the recorded file off the main thread, probably through getVideoCapture, and the result is stored in the coverPath field. The field starts as an empty string. closeWithOK puts mMediaUtil.targetFilePath and coverPath into the launching intent and returns it. Nothing orders the tap on 完成 against the grab. If the user is quick, closeWithOK reads coverPath while the extraction is still running. The caller then gets an empty path or a path to a file that is only partly written. closeWithoutOk has the same race in a worse form: it deletes the target file while the grab may still be reading it.

The fix I want is to keep a handle on the worker, a coverThread field, and join it at the top of both closeWithOK and closeWithoutOk. Then the returned cover always matches what the grab actually produced. I could instead move the grab onto the main thread, or have the grab post a completion callback that enables the 完成 button. Both would block or reshape the UI flow, and the callback would need extra UI state. Joining at the two exits is small, and the grab of a single frame is short, so the wait is brief. The thread is nullable so the join is a no-op if no recording ever started.

Edge cases: the frame may not be retrievable. In that case the activity should still finish normally with an empty coverPath and must not point at an empty file. Probably getVideoCapture already returns an empty string from its catch path, but that still needs a look. A retake must also wait for the old grab before the target file is deleted and a new name is set up.

For the test I will reuse the growth test class, since it already has touch, click and shadowOf helpers. Robolectric needs a CamcorderProfile registered for the back camera at QUALITY_480P, and a media info provider for ShadowMediaPlayer, so the recorder can start and play back. For each of two cases the test does the following. It presses the shutter and idles the main looper for 1500 ms. When a frame should exist, it reads mMediaUtil by reflection and registers a bitmap for its target path with ShadowMediaMetadataRetriever. It then releases the shutter and taps tv_ok.

In the frame case, 完成 is tapped straight away, which is exactly the race the join has to close. In the no-frame case the test sleeps 300 ms before tapping. The test then asserts two things about coverPath in the result intent: the file has non-zero length exactly when a frame was given, and the path is non-empty exactly when a frame was given. Together these pin down "written cover or none" without relying on timing luck in the frame case.